The bind-email form's button action is named SettingsAction, even though it has nothing to do with settings. It sets loading, clears the old error and submits the email with its code. Readers of FormScreenContent are misled. The action should carry a name that says it binds an email.

In FormScreenContent, the bind button gets a fresh SettingsAction built from the scope, email, code, error, loading, onBound and variant 1. That class's own doc comment describes it as the bind-email form's bind button, which hands off to BindEmailSubmitter. The name SettingsAction hides this. The route comment in showEmailRegistration also names it in the chain FormScreenContent 1: SettingsAction → BindEmailSubmitter → bindEmail. I'm renaming the class to BindEmailAction so the name matches what it does. I'm keeping the constructor signature and the variant argument unchanged, so behaviour stays identical.

The class file moves with the rename. In this file I only need to update the import and the construction site. The showEmailRegistration comment also needs the new name. I'm leaving alone the comment noting that the action is not remembered and is recreated on every composition; that is a separate concern. Other references to SettingsAction across the project still need a check so nothing breaks at compile time. No behavioural test should change, and existing tests of the bind flow should still pass.